When a person is registered through the Pessoa screen, nothing records whether they are a natural or a legal person, whether the document typed is a CPF or a CNPJ. The R2099 closing screen only accepts natural persons as the person responsible for the information. Because of this, people registered through the screen cannot be chosen there, and the closing cannot be saved with its responsible person. A person saved with a CPF, or with no document at all, should be natural. A person saved with a CNPJ should be legal. R2099 should then accept the first and refuse the second.

The complement panel of the Pessoa screen, ComplementoFrame, copies its fields into the Complemento when the screen's state is read. That includes the phones, the e-mail and the state taxpayer flag, which it already works out from the registration typed. It never sets tipoPessoa, so the column depends on whatever default the entity or the database gives it. The R2099 look-up of the responsible person, pnlPessoaContato, probably filters Pessoa on complemento.tipoPessoa being the natural code. A person typed through the screen therefore never meets that filter, or meets it by accident. I still need to confirm how that look-up builds its criteria. Either way, the fix belongs where the person is saved, not in R2099.

The document itself is the most reliable signal. The same txtCnpj field holds both kinds, and a CNPJ has 14 digits. I'll set tipoPessoa from EnumConstTipoPessoaComplementar: JURIDICA when getCnpj() is non-null with length 14, and FISICA otherwise. That sits beside the taxpayer-flag line, which already follows the same idea of deriving a value from what was typed. A separate "type" selector on the screen would be another option, but it would add a field that can contradict the document. Deriving the value keeps the two consistent. Changing R2099 to accept anything would break the rule that the responsible person must be natural.

Edge cases matter here. No document at all falls to FISICA, which matches the common case of an individual registered without papers. The length check assumes the value holds bare digits. If the masked field ever returns punctuation, an 11-digit CPF could reach exactly 14 characters, or a CNPJ could miss it. I should check what txtCnpj hands back, but the test types bare digits. The field is overwritten on every save, so an edited document flips the type. That is what I want, though any existing record edited through the screen will be rewritten too.

The test goes in CadastrosBasicosTelasTest. It opens PessoaFrame from the menu twice and fills the name, the logradouro and txtCnpj, once with an 11-digit CPF and once with a 14-digit CNPJ. It saves each through the toolbar and keeps the current objects. An HQL query then reads complemento.tipoPessoa for both, ordered by cnpj descending. The CPF string sorts first in that order, so I expect the short values 0 and 1 in that order, which presumably are the enum ids for natural and legal.

Next the test opens R2099Frame and starts a new record. It sets txtPeriodo to a date in 2031 and types the CNPJ person's identifier into the responsible search, leaving the field so the look-up runs. It asserts the current object is null. It then does the same with the CPF person and asserts she is found. Finally it saves and reloads the ReinfR2099 by primary key through r2099.getDAO(). It asserts that getPessoaRespInf is the CPF person, which proves the choice survives persistence and not just the screen state.

For support, the test needs imports for ReinfR2099, ContatoPeriodTextField and R2099Frame. A daemon thread answers dialogs and is interrupted in finally. I won't delete the R2099 or the persons there, because the closing references the person and deleting in the wrong order would fail. That may need a look if other tests count persons.